The message and upload screens pass bare 0 and 1 as the toast duration. That makes the intent hard to read and ties the calls to Android's internal values. The calls should use the named Toast duration constants instead, with no change to what users see.

In MessagesNewActivity, showToast is called with a literal duration. "Sending Message" gets 0 just before startDownload, and "Message Successful" gets 1 when msg_success == 1, just before finish(). MessagesReplyActivity and ReimburseMeActivity do the same thing with their sending, uploading and success toasts. A reader has to know that 0 means short and 1 means long. I'm replacing these literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means adding the android.widget.Toast import in each of the three files.

Those constants hold the same values as the literals, so nothing changes at runtime. The durations stay as they are, and the msg_success and qb_success checks are left alone. I'm probably not touching showToast's signature, since it presumably takes an int already. Changing it to an annotated or enum parameter would be a wider change than this cleanup needs. There is no real behaviour to test here. It is enough that each file compiles and that the toasts still appear for the same length of time.